When the map menu screen is closed within about half a second of opening, the delayed tip dialog still fires against a finished activity. It can try to show a dialog on a dead window or leak the activity. Closing the screen should cancel any pending tip.

In onCreate, c_act_menuMapa builds a Runnable that calls dialogWejscie() and posts it with a local Handler h via postDelayed(rrr, 500). Nothing keeps a reference to that Handler. If the user backs out or the activity is destroyed before the delay passes, the Runnable still runs. It then tries to show a dialog for an activity that is finishing or gone. The queued message also holds the activity alive until it runs.

I'll promote the Handler to a field, assign it in onCreate instead of declaring a local, and add an onDestroy override that calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that Handler, so I don't need to keep rrr as a field too. I'm not doing the cancel in onPause, because onPause already handles GPS. Cancelling there would also drop the tip after a brief interruption, which is probably not what's wanted. The null check covers an onCreate that fails before h is assigned. A test should finish the activity within 500 ms and check that no dialog is shown and no window-leak error occurs.